The view binder for the accessory sell detail screen calls its binding helpers through single-letter methods: `a` to bind, `finder.b` to find a required view, `finder.a` to cast it, `a(View)` for debounced clicks and `a()` to unbind. Readers cannot tell what any of these calls does. Other binders across the app are being moved to the descriptive names of the binding API: `bind`, `findRequiredView`, `castView`, `doClick` and `unbind`. This binder should use those names too, so that it reads clearly and keeps matching the interfaces it overrides. Binding, click routing and unbinding must behave exactly as before.

Right now `AccessorySellDetailActivity$$ViewBinder` overrides a method named `a(Finder, T, Object)` to do the binding. For each field it calls `finder.b(source, id, description)` to get a required view. It then calls `finder.a(view, id, description)`, discards the result, and casts explicitly before assigning to the target field. The click-bound views (btn, ll_more and the four literal IDs) get a `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onViewClicked`. The inner unbinder overrides `a()`, which throws `IllegalStateException("Bindings already cleared.")` when target is already null and otherwise calls `clearViews`. None of these letter names say what the method does, and the `@Override` annotations only hold while the supertypes keep the same letters.

The need is consistency with the rest of the binding layer. Other binders, such as the service remind detail, customer settlement pay-sure and customer map screens, are moving to `bind`, `findRequiredView`, `castView` and `doClick`. Probably `ViewBinder`, `Finder`, `DebouncingOnClickListener` and `Unbinder` declare those names too. If this file keeps the old names, its overrides stop matching and its calls point at methods that probably no longer exist. So this is a rename that has to land together with the other files, not a cosmetic choice.

I am keeping it a pure rename. The customer map binder uses the value returned by `castView` directly in its assignment. That is tempting here, since it would drop the separate cast. But it changes the code's shape beyond the naming, so I leave the discard-then-cast pattern as it is. The description strings stay untouched, for example "field 'btn' and method 'onViewClicked'". They probably feed the error message when a required view is missing. The literal IDs 2131298450, 2131297680, 2131297243 and 2131296839 stay as literals, and the `createUnbinder` helper keeps its name. The comments stay accurate because they describe behaviour, not method names.

The edge cases are the ones that already exist, and they should not move. The one-shot unbind still throws on a second call, with the same message. Views that have only a click binding and no field are still kept on the unbinder as `processView`, `clickView`, `orderView` and `processItemView`, so `clearViews` can detach their listeners. `btn` and `ll_more` are still stored as `btnView` and `moreView`. Every listener still routes to `onViewClicked`, which switches on the view ID, so each bound ID still needs a matching case there.

Other code needs checking too. Every other generated-style binder has to follow the same names. Callers that invoke `binder.a(...)` or `unbinder.a()`, probably in a base activity or a static bind helper, need updating. The `Finder` and `DebouncingOnClickListener` types need to expose the new names. I also want to check whether the anonymous listener subclasses rely on `doClick` being the abstract hook that the debouncing `onClick` calls. Otherwise clicks would compile but never fire.

A test should bind this activity against its layout and assert that every field is non-null and of the expected view type. It should perform clicks on btn, ll_more and the four literal IDs and confirm that `onViewClicked` receives the right view. It should call `unbind` once, assert that the fields are cleared and the listeners are removed, then call it again and expect `IllegalStateException` with "Bindings already cleared.". A case with a missing required view should confirm that the error still carries the description string.